The street address pulled from a reverse-geocode result is wrong. For "广东省深圳市南山区" it gives "深圳市南山区" instead of "南山区", because it cuts the city's length off the front rather than removing province then city. Users should see only the part below the city, including for municipalities like Beijing, where province and city are the same.

Right now `extractStreetAddress` computes `result1` from the full formatted address three times, and each step overwrites the one before. First it drops `getCity().length()` characters. Then, if the province is non-empty, it drops the province's length. Then, if the city is non-empty, it drops the city's length again. The city step therefore wins whenever the city is non-empty. In "广东省深圳市南山区" the city "深圳市" is three characters, so only "广东省" is removed. Each step also starts from the formatted address, not from what the previous step left, so the strips never stack.

I will start `result1` as the full formatted address. If the province is non-empty, I drop it from the front. Then I drop the city from whatever remains, but only when that remainder starts with the city. The prefix check matters for municipalities: for "北京市东城区", province and city are both "北京市", and stripping the city length a second time would eat into "东城区". Tests should cover the Guangdong case, the Beijing case, a null result or null `getRegeocodeAddress()` returning "", and empty province and city returning the whole address.